Commands that act on another player's homes (set, visit, delete, list) each guard separately against that player having no data file or no Homes section, e.g. someone who joined before the plug-in was installed. One missed guard means an error instead of a normal reply, so the missing-file case should be handled once, in one place.

In SethomeCmd, both branches that set another player's home first check whether `getConfigurationSection("Homes")` on the target's `userConfig` is null. HomeCmd, DelhomeCmd and HomelistCmd repeat the same check. The root cause is in ConfigManager. When the UUID-named file does not exist, `YamlConfiguration.loadConfiguration` returns an empty configuration with no Homes section. So every caller that touches another player has to remember the null case.

I'd rather fix the source. When `userFile` does not exist, ConfigManager creates an empty Homes section. Then the null guards in all four commands can go, and the existing `getKeys(true).contains(args[2])` branches handle the empty set naturally. For sethome, an offline target with no file then falls into the "not contains" branch and gets the home written. One gap needs a look: a file that exists but has no Homes section would still yield null, so I need to confirm that saved files always carry that section. A test should use a target who has played before but has no file. It should check that setting a home for them succeeds, visiting reports a missing home, deleting gives the not-found reply, and listing shows the empty case, all without an exception.